Tests that play a call on the call screen and then leave it, to check the play log or the "listened" mark, are unreliable. Under Robolectric, the player can run through all its buffered audio before the screen notices that playback has started. These tests need to play a call to a given position dependably, and the same steps should serve every test that needs them.

Right now CallScreenRulesTest.leavingTheScreenReportsWhatWasPlayed and CallsTabTest each click play and then loop up to 300 times. Each pass idles the main looper 100 ms and sleeps 100 ms until getPlayerController().getPosition() passes a target: 20_000 in one test, 1_000 in the other. The trouble is that Robolectric's audio track accepts every write at once. Playback can race through everything it has buffered before the screen sees that it is playing, so the position and the play log come out wrong or unpredictable. Making the loop longer would not help, because the race happens during the writes themselves.

I'll move click-play-and-wait into CallScreens as playUntil(screen, toMs). While it runs, it registers a ShadowAudioTrack audio-data listener that sleeps 1 ms on each write, which gives the screen time to see playback. It removes the listener in a finally block so other tests are not slowed. If the sleep is interrupted, the listener restores the interrupt flag. Both tests call the helper, and the unused Looper and Duration imports and the player variable go away. The tests should still confirm that a play log is posted and that the listened marker shows.